The message center's current-time accessor goes by several names across the code: currentTimeMillis, getCurrentTimeMillis and now. That makes it hard to tell whether timing code all reads the same clock. Every caller, including the animated boss bar, should use one consistent accessor.

AnimatedBar reads the message center's clock twice while animating toward targetWidth. It reads it once when startTime is still -1L, to stamp the start. It reads it again each frame to compute elapsedTime, which is then clamped to durationMillis so the percentage stays at 1 or below. I'm switching both reads to the single nowMillis accessor together. If only one of them moved, the start and elapsed values could come from different sources. I keep going through GameServices.messageCenter rather than calling System.currentTimeMillis directly, because that clock is probably adjusted to server time, and the other timers compare against it.

The same rename has to land in every other caller. That includes Gauge (which used now), KingOfTheHillActivity (getCurrentTimeMillis), Command, HardCoreBossModel, ItemUtils and TierPackFragment. The leftover old names still need a search so nothing is left calling them. The bar's behaviour should not change. A test with a controllable clock should show the bar starting at startWidth, reaching targetWidth once durationMillis has elapsed, and staying there as time advances past it.